The code-picture helper for scan results still works on an older result model. It reads a free-form content field to guess the barcode format, and its colour fields are converted by a helper whose name gives no hint of what it does. The result page and the rest of the result package now pass around the saved scan row from the database. The helper should draw from that saved row instead: its stored barcode type, raw string, and stored foreground and background colours. A callback expecting a bitmap should never be handed nothing.

Today both entry points take the old `model.ScanResult`. They decide the format with `BarcodeUtils.parseFormat(scanResult.content)` and draw from `scanResult.text`. In `createBitmap`, the QR colours come from `extra1` and `extra2`, passed through `NeedsAscentArbitrary_2.EndPolishNecessary`, a call whose meaning is unclear. The sibling helper and the result activity are moving to the database entity `ScanResult`, which carries `barcodeType`, `rawString`, `foregroundColor` and `backgroundColor`. This file therefore has to take the same type, or callers can't hand it the row they already hold.

The row stores its barcode type, so I'll map it with `BarcodeFormats.toBarcodeFormat(scanResult.barcodeType)`. Re-parsing content could disagree with what was saved. I'll draw from `rawString` and turn the stored colour strings into ints with `ColorUtils.string2Int`, the same way the sibling helper does. The QR path calls `QrCodeUtils.createQrBitmap` and keeps 500, 1 and error level "M". `loadBitmap` keeps its 600 and 1 through `ImageUtils.createQrBitmap`. Non-QR codes go through `ImageUtils.createBarcodeBitmap` with the mapped format.

The callback takes a non-null `Bitmap`, but the creators can return null. When they do, `loadBitmap` should return without invoking the callback at all. `createBitmap` keeps its documented behaviour and returns whatever it gets, null included. I still need to check how `string2Int` handles an empty or malformed colour string on an old row. I also need to check which format `toBarcodeFormat` returns for an unknown type.

Callers of this object still need to pass the entity type, and any remaining references to the old model need a look.

Tests should pin down four things:
- A QR row yields a QR bitmap built from `rawString`.
- A non-QR row uses the format taken from `barcodeType`.
- `createBitmap` honours the stored colours.
- `loadBitmap` never calls back when creation yields null.